The calendar screen's code builds each parsed event entry in a wasteful, confusing way. In several loops that read stored or fetched rows, it creates a blank EventSectionItem and then throws it away at once when the parser's result is assigned over it. The context-menu handler also copies the action tag into a second variable for no reason. The same pattern appears in the event list and agenda screens. I want these spots cleaned up so each value is declared once, where it is really produced. Behaviour must stay the same, and the code should be easier to read.

In CalendarActivity there are four loops over databaseProxyItemList. Two fill eventItemListFromDatabase and two fill eventItemListFromService. Each one declares `EventSectionItem temp = new EventSectionItem()` and in the next statement replaces it with the result of parseOperation.parseEventSectionItemObject. The first object is never read, so creating it does nothing useful. It also misleads the reader into thinking temp starts from a default instance that the parser fills in, when the parser's return value simply takes its place. LaunchContextMenuAction has the same kind of noise: it casts the menu tag into `action`, copies it into `actionTag`, and switches on the copy.

The fix is to declare temp right at the parser call in all four loops. In the context menu, I keep one variable for the cast tag and switch on that. I'll call it contextMenuAction rather than keep `action`, because this class already uses `action` as the name passed to database.getList. One clear name avoids confusing the two. I considered leaving `new EventSectionItem()` as a fallback in case the parser returns null. It would not help: the assignment overwrites it either way, so it never guarded anything. Whether parseEventSectionItemObject can return null is a separate question. If it can, `temp.ListRowId = ...` would fail now just as it will after the cleanup. That is worth checking in the parser, but it is out of scope here.

Edge cases are minimal, because the observable behaviour is identical. The same parsed object gets the same ListRowId and lands in the same list. The switch still gets the same enum value. The guard on the tag, which checks for null and for an empty string, stays as it is. In the context menu, the only thing to confirm is that no later code in the method refers to the old `action` or `actionTag` names. Otherwise it would fail to compile after the rename.

The same pattern lives elsewhere, so I'll fix it there too. In EventItemListActivity, getJustMyEvents, the search method and filter each create an empty `ArrayList<EventItem> myEventList` that is then replaced by database.getEventList(). I'll declare the list where getEventList is called, after checking that nothing reads it in between. That activity's service loop also has the discarded `new EventItem()`. AgendaActivity declares temp outside its loop, then assigns `new EventSectionItem()` and the parsed value back to back. Only the redundant construction needs to go there.

For testing, a check should confirm that after loading from the database and from the service, the event lists contain the parsed items with ListRowId copied from each DatabaseProxyItem. The order and count should match the source list. A context-menu test should confirm the tagged action still runs and that the tag is cleared afterwards, so closing the menu again does not repeat it.